The quiz show tracker reports its begin and end events through the `MonitorReporter` object in `com.edu.classroom.base.b`. The base monitoring API now exposes event reporting as a package-level function. The tracker should use that entry point so the module builds against the updated base package and events keep flowing.

QuestionShowTracker currently imports `MonitorReporter` from `com.edu.classroom.base.b`. It calls `MonitorReporter.reportEvent` twice, once for "quiz_question_show_begin" and once for "quiz_question_show_end". Both calls go to the "classroom_quiz_service" service, with metric JSON (null for begin) and category data such as "quiz_type" and "error_msg". The base monitoring code is moving `reportEvent` to a top-level function in the same package, so a qualified call through the object will probably no longer resolve. The smallest fix is to import `reportEvent` directly and drop the `MonitorReporter.` qualifier. The arguments and their order stay exactly the same.

I don't wrap it in a local helper, because a direct import keeps the call sites readable. The top-level signature still needs a check to confirm it matches the old argument order (service, event, metric, category, extra). Other callers of `MonitorReporter` elsewhere probably need the same update. A test should confirm that both events are still emitted with the same service name, event names and payloads.